Two SOS tests in MapJobsTest open with the same five steps: put the device at the test position, start main, run the location service, tap 一键求助 and follow to the emergency call screen. The copy makes each test harder to read and means any change to how the help screen is reached must be made twice. I want both tests to reach that screen the same way without the repetition, and to check exactly what they check now.

Today sosFromTheLocationReportsAndReturnsHome and sosReportFromADraggedMapSendsTheNewCentre each call locateAt(LAT, LON), startMain(), runLocationService(), tapText(main, "一键求助") and follow(EmergencyCallActivity.class). The first keeps the activity to read the address and hospital. The second only clicks its tv_emergency and goes on to TourismEmergencyActivity. Neither seems to need the MainActivity reference for anything but the tap, though I'll check the rest of each test before dropping it. So I'll add a private static helper next to locateAt that does the whole route and returns the EmergencyCallActivity. It throws Exception like the steps it wraps. The second test can then chain straight to findViewById(R.id.tv_emergency). I'm doing the same in HotelFoodJobsTest, where the route through the 酒店 icon to 凯里市 in the zone list moves into one helper.

I won't put this in a @Before. Other tests in the class probably use different positions or never open the help screen, and a shared setup would force a fix and the SOS screen on all of them. Both SOS tests use the same LAT and LON, so the helper takes no coordinates; if a later test needs a different place it can get a parameter then. This is a refactor only. Both tests should make the same calls in the same order and keep their assertions unchanged, so all I need to do is run them again and see that they pass as they did.